When the audio service connects, the code that syncs the activity's playlist with the service still uses the old playlist and repeat-mode interfaces. It should follow the reworked ones so it builds again. It should pass the repeat mode as a typed value and take the service's playlist when it differs. On a pending scroll, it should rebuild the list before restoring the scroll position.

On connect, if the activity has a playlist and the audio service is set, the connection does one of two things. If the service's list is null or empty, it pushes the activity's list to the service, refreshes, and applies the repeat mode read from Radio24191.getRepeatMode(). Otherwise it asks radio.playlist.canBeReplacedBy(servicePlaylist) whether to adopt the service's list, and if so refreshes and sets the repeat mode again. Both branches hold the repeat mode in an int. Later, when pendingScroll is set, it calls radio.restoreListPosition() and then restoreScrollPosition(). The surrounding API has moved on: getRepeatMode now returns a RepeatMode, and the playlist comparison is now differsFrom. So this class has to follow, or it stops compiling.

I keep the branch structure and only swap the types and calls. I also update the comment so it names differsFrom. For the scroll path, I rebuild the adapter with radio.updateList(radio.getListView()) before restoreScrollPosition(). That way the selection is applied to a freshly filled list. A test should bind the service twice. With an empty service playlist, the service should receive the activity's list and repeat mode. With a different one, the activity should adopt the service's list. With pendingScroll set, the list should be populated before the saved scroll position is applied.